When the WebSocket service has already been destroyed, a close from the server is still reported as error 15103. That spurious error runs the error path on a session that is already gone. After destroy, a server close should be treated as expected and stay silent, as it already does after stop.

Right now the server-close handler takes the service lock and then checks only whether mStatus is STATUS_STOP. Any other status logs a warning with the close code and reason and calls onError(15103, ...), and onError then destroys the session. So once destroy() has run and set the status to STATUS_DESTORY, the server's close is reported as an error. onError then tries to destroy a session that is already torn down. The cause is just the narrow check: it accepts stop as a deliberate shutdown but not destroy.

I'll widen the condition so that STATUS_DESTORY is also exempt, and update the comment to match. The check stays inside the synchronized block, so a concurrent destroy() can't slip in between the check and onError. I'm keeping the constant's odd spelling as it is, since that is the name the code uses. A test should pin down two things: after destroy(), a server close does not trigger onError; in a normal running status, it still reports 15103.